The response models use a local `serialinternal.ListSerializer`, constructed with an extra trailing `0` argument, for their list fields. Other models use odd local wrappers for the same job. All of them should rely on the standard kotlinx.serialization list serializer, so serialization stays consistent and maintainable across the codebase.

Right now `MobileLinkListResponse.childSerializers` puts `new ListSerializer(LinkSerializer.INSTANCE, 0)` in slot 2 and leaves slots 0 and 1 null for the string fields. The serializer comes from `serialinternal`, and what the trailing `0` argument means is unclear. The same pattern shows up in `RenviDexGroup`, `RenviDexPayload`, `Show`, `NetworkOperatingHours`, `Venue` and `Operatings`. Those use the same local class, a `builtins.ListSerializer`, or unclear names like `d80.d_2`. I am replacing each of them with `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer, so I drop the extra argument.

Changing only this file would leave the codebase mixed, so the other models move in the same step. The null slots and the array positions stay as they are, and the descriptor indices still line up. A test should round-trip a `MobileLinkListResponse` with several links and with an empty list, and check that `links` decodes to a list of the right length and order.